The overlay element registry hands its elements out under a text-specific element type. Code that wants to treat overlay items generically, such as the per-modality default displayed, overlay and excluded item lists, cannot hold them under one common type and keeps a separate display-element lookup. I want the registry's public fields, lookup, registration and full listing to use the general overlay annotation type, so callers take items straight from it. Separately, the patient/study mismatch text should quote the patient's actual patient ID, not some other identifier.

Today the registry keeps `elementsByName` as a map from name to `TextOverlayElement`. Every public static element field except the tag-backed ones uses that type, and so do `allElements`, `registerElement`, `findElement` and `getAllElements`. The tag-backed fields such as `seriesDateElement` or `patientBirthdateElement` are declared as `DicomTagElement`, yet they sit in the same `allElements` array, so they already fit the element type the array uses. A caller that wants "an overlay item" has to name the text-specific type. The modality display configuration sidesteps this by keeping its own `DisplayItem`/`DisplayElement` lookup with a `getElement(description)` call. That parallel path is what I want to remove.

The fix is to widen the declared type in one place: the registry. I'll retype the map, each public field, the `allElements` array, the `registerElement` parameter and the return types of `findElement` and `getAllElements` to `OverlayAnnotation`. `ModalityDisplayConfig` can then build its `DEFAULT_DISPLAYED_ITEMS`, `DEFAULT_OVERLAY_ITEMS` and `DEFAULT_EXCLUDED_ITEMS` arrays from `OverlayElements.findElement(DDict.getDescription(n))` and the named fields directly. I also considered leaving the registry alone and casting or wrapping in the callers. That would spread conversions around and keep two ways to look up the same item, so I'm not doing it. The `DicomTagElement` fields keep their narrower declarations. This works only if `DicomTagElement` is assignable to `OverlayAnnotation`, and I need to confirm that, because `allElements` mixes both kinds.

Behaviour should not change. `findElement` still returns null when nothing is registered under a name. That matters because `allElements` and the modality arrays hold `findElement` results, so null entries can still appear, and every consumer of those arrays must keep tolerating them. `registerElement` still treats a duplicate name as non-fatal: it logs at debug level and replaces the previous element. `getAllElements` still returns a snapshot copy in HashMap order, and that is different from the fixed order of `allElements`.

The other fix is in the mismatch message. When the series header's patient ID disagrees with the study's patient, the text builds "patient ID of " from `getPatient().getId()`. That accessor probably returns some other identifier, not the DICOM patient ID, so the message compares two different things. I'll switch it to `getPatientId()` so both sides of the message show patient IDs. The non-patient branch I leave as it is.

Anything that subclasses or implements the old element type and calls `registerElement`, or stores results of `findElement`/`getAllElements` in `TextOverlayElement` variables, will stop compiling. I need to sweep for those callers and retype them. Code that really needs text-specific behaviour will need an explicit check instead of relying on the declared type. The MR-specific and other `populateItems` overrides in the modality config move to `findElement` along with the defaults.

Tests should check the following. `findElement` returns the same instance that was registered, and null for an unknown name. A second registration under a name replaces the first. `getAllElements` does not reflect registrations made after the call. `allElements` contains the tag-backed elements such as `studyDateElement`. The default modality item arrays resolve to the same instances the registry exposes. For the message, a series whose header patient ID differs from its study's patient should produce text containing the patient's `getPatientId()` value.